The streak selection indicator never picks up its server-provided styling. The backend sends this payload's keys in snake_case, such as size_dp and selected_icon_color, but the model expects camelCase names. Every field silently stays null, so the indicator falls back to defaults. The model should map the backend's snake_case keys so the configured size, colors, radius, border width and Rive asset take effect.

Right now StreakSelectionIndicator is a plain @Serializable data class. kotlinx.serialization matches each property by its Kotlin name, so it looks for sizeDp, selectedBackgroundColor, cardRadiusDp and so on. The backend payload probably uses snake_case keys instead. Nothing matches, and because every property is nullable with a null default, decoding succeeds while dropping all the values. That explains why nothing errors and the styling still never shows up. The same pattern affects several sibling models, such as SkuSelectionIndicatorTheme, OrderChipsData and RecommendedItem, so I'm fixing them the same way.

I could set a global snake_case naming strategy on the Json instance, but that would change decoding for every model, including ones that already work with camelCase keys, like the untouched titleColor on SpecialItem. Instead I'll put an explicit @SerialName on each property and keep the Kotlin names, so callers don't change. I also need the SerialName import. A test should decode a snake_case JSON sample into StreakSelectionIndicator and check that each of the nine fields is populated, including borderWidthDp as a Double.